The promo jobs test class has untidy imports. `android.net.Uri` sits after the androidx block, `android.view.WindowManagerGlobal` is stranded after the butterknife import, and several `com.selrevan.shop.ui` imports are out of alphabetical order. Some tests also spell out fully qualified names inline, such as the goods-info bean cast in the group-buy chat test and `java.util.Locale.ROOT` in the charity and chop tests. This makes the file harder to read and invites merge noise. I want the imports grouped and sorted consistently and those inline qualified names replaced by short names, with no change to what any test checks.

Right now the test class imports what it needs, but in a haphazard order. The `android.*` group is split: `Uri` comes after the `androidx.fragment.app.Fragment` import, and `WindowManagerGlobal` sits on its own between butterknife and the `stubdevice` imports. Inside the `com.selrevan.shop.ui` block, `charityevent.CharityEventActivity` comes after the `chop` classes. `ordersure.OrderSureActivityNew` precedes `lottery`, and `message.ChatActivity` is wedged between the two lottery imports. None of this breaks compilation, but anyone adding a test has to hunt for where an import belongs. An IDE's optimize-imports pass would rewrite these lines anyway and bury real changes in noise.

The inline qualified names are the other irritation. The chat test in the group-buy section casts `getSerializableExtra("goods_info")` to `com.selrevan.shop.ui.product.GoodsInformationBean.DatasBean.GoodsInfoBean`. That is long enough that the assertion wraps onto two lines. The charity test and the chop help test both call `String.format(java.util.Locale.ROOT, "%.2f", ...)` to build the amount strings they look for on screen. I'll import `GoodsInformationBean` and `java.util.Locale` and refer to them by short name. The cast becomes `GoodsInformationBean.DatasBean.GoodsInfoBean`, which fits on one line, and both format calls use `Locale.ROOT`.

I considered importing the nested `GoodsInfoBean` class directly so the cast is even shorter. I'd rather keep the outer bean name visible, because `GoodsInfoBean` on its own reads ambiguously next to the other product types in this file. I also thought about a wildcard import for the ui packages. Explicit imports are the style the rest of the file already uses, and they make unused imports easy to spot, so I'll keep them explicit.

For ordering I'll follow the groups already present. Android framework imports come first, in alphabetical order, so `android.net.Uri` moves up after `android.content.Intent` and `android.view.WindowManagerGlobal` joins the other `android.view` imports. After that come androidx, then the `com.*` imports sorted by package, then the java imports with `Locale` slotted between `List` and `concurrent.TimeUnit`, then butterknife, then the stub packages. The stray blank-line-separated `WindowManagerGlobal` block goes away entirely. I need to make sure every import I move is still used, since `WindowManagerGlobal` and `Uri` are probably referenced by helpers further down, and that I'm not adding a duplicate.

The edge case to watch is a name clash. Importing `java.util.Locale` is fine only if nothing else in the file imports a different `Locale`, and importing `GoodsInformationBean` is fine only if no other class of that simple name is already imported. A clash would surface as a compile error, not a silent change. Beyond that, `Locale.ROOT` is the same constant as before, so the formatted strings the charity and chop assertions compare against are identical.

No test should change behaviour from this tidy-up. The group-buy chat test still expects "Cotton T-shirt" as the goods name. The charity test still compares against the summed `charity_donations` amounts formatted to two decimals. The chop test still derives the cut amount from 299 minus `price_left` for order CH1001. Other files change alongside this one, including the group-buy details activity around the storage and size checks. Whether the existing group-buy tests still hold against that code needs a look. That question is separate from this import cleanup, which only has to compile and leave every assertion as it was.